The hand-note tour waiting screen builds its hotel-detail and waiting-list request parameters with field names that no longer match the request parameter classes. The fields need renaming so the screen compiles against those classes and still sends the same values.

The screen fills HandNoteHotelDetailParam with currency, provider, type, po501Id and pageIndex, and fills HandNoteUserRequestParam with provider, pageIndex and an oddly named sane field that carries the day count. These names need to become the ones the parameter classes now use: curr, module, act, subOrderId and typeFind for the detail request, and module, typeFind and days for the waiting-list request. The values stay the same. The module is still "H001", typeFind is still 1, codeCurrency, type, orderId and the po501Id fallback to an empty string are passed through unchanged, and userId and accessToken keep their names.

I rename the arguments at the call sites instead of keeping old names through aliases, because the parameter classes are the single source of truth. The data classes and any other places that build them probably change alongside this screen and need checking. A test should pin down that each request carries the expected module, typeFind, days and subOrderId values.